The image click listener factory still refers to AppModule. The provider methods it proxies, provideImageClickListener among them, now live on StreamItemModule, and the other modules and factories already point there. This factory should take and call StreamItemModule so the dependency graph is consistent and the project compiles against the module that actually holds the binding.

ClickListenerFactory5 holds an AppModule field. It accepts an AppModule in its constructor, in create, and in proxyProvideImageClickListener, and its doc comment names AppModule.provideImageClickListener. The related modules (InboxViewModule, ComposeModule2) and sibling factories such as InboxCallbackFactory and ThemeResourcesFactory are being switched to StreamItemModule. This factory is probably one of the places where the old module type lingers. If it is left alone, the generated wiring would pass a StreamItemModule where an AppModule is expected, and that likely will not compile.

The fix is narrow. I retype the module field and every parameter that takes the module to StreamItemModule, and update the doc comment. I keep the DialogFactory2 and ImageLoader providers and their order exactly as they are. The null-check behavior stays unchanged. I still need to confirm that StreamItemModule really declares provideImageClickListener(DialogFactory2, ImageLoader) with the same return type. A test should pin down that the factory builds a non-null View.OnClickListener from a StreamItemModule, and that a null result from the module throws rather than being injected.